Event streams from our view models are typed as the custom `flow.EventFlow`. That type leaks through view models, fragments, activities and `EventsViewImpl`. We want these signatures to use the standard kotlinx.coroutines flow type, so the custom wrapper no longer shapes our public APIs and callers can use ordinary flow tooling.

Today `MainActivity.observeEvents` takes `EventFlow<out VerifyEmailsState>` and passes it straight to `eventsView.subscribeToActivity`. `MainViewModel.getEvents()` returns `EventFlow<VerifyEmailsState>` from `events.eventFlow`. `EventsViewImpl` collects with `collectLatest` inside lifecycle scopes, which needs only a plain flow. So nothing on the consuming side depends on `EventFlow` specifically. Moving every signature to `SharedFlow` makes sense because a hot, multi-subscriber flow is what these event emitters are. A narrower `Flow` would also compile, but it would hide the hot semantics that the lifecycle-bound collection relies on.

This only works if `EventEmitter.eventFlow` is, or is made, a `SharedFlow`. I still need to check that, along with any other `flow.EventFlow` users, or the build breaks. The `out` variance on the parameters stays as it is. A test should confirm that an event sent through `sendEvent` reaches the subscribed block once the activity or fragment is started.